The reward list's click handlers do not share one contract with the coin list that hosts them. The cashout-share, wallet-nav, daily-task and server-task listeners cast the adapter's host to a generic dispatch type from an unrelated attributes package. The check-in action uses a separate `callback` on the adapter. I want every click in the reward list to go through the coin list host's own contract. Each click must keep the same action keys and payloads, so that taps on the reward screen behave exactly as they do now.

Today `CashoutShareClickListener.onClick` switches on `kind` and casts `host.host` to `DispatchLambda`. It then invokes it with a key and the task. Kinds 0 and 3 use "cashout_share_claim_" plus `task.getUniqueId()`. Kinds 1, 2, 4 and the default use "cashout_share_" plus the same id. A null id simply becomes the text "null". If the host is not a `DispatchLambda`, the cast throws `ClassCastException`. The wallet, daily-task and server-task listeners follow the same pattern with their own keys. The Kotlin check-in path instead calls `listener.callback`. The reward list therefore has two ways into the host, and one of them depends on a type whose package has nothing to do with coins.

I plan to cast `host.host` to `CoinListHost` and call `invoke` the same way in every branch. The check-in path will cast `listener.host` to it and call it directly, instead of going through `callback`. The other option is to keep `DispatchLambda` and route check-in through it too. That would leave the reward UI tied to the attributes package. Adding a typed field to the adapter would also work, but it means a larger change to the adapter. A cast keeps each call-site change to a single line.

The keys, the prefixes, the null-id behaviour and the `ClassCastException` on a wrong host type all stay as they are. Whatever object the adapter receives as its host probably needs to implement `CoinListHost` now, and that still needs a look. Tests should cover each `kind` in every listener: the key string and payload must be unchanged, with a unique id such as 7 giving "cashout_share_claim_7" for kinds 0 and 3. A claimed check-in must still dispatch nothing.